The theme-switching routine is hard to read because its naming and comments don't match what the code does. Its first parameter is called `step`, but it is the theme being switched to, not a stage of the multi-stage switch. The comments talk about "phases" while the code works with `theme` and `previousTheme`. They also call the rows being shifted "frame rows" and "frame values" when the code reads and writes palettes. I want the naming and comments to describe themes and palettes consistently, so the next person isn't misled. Behaviour must stay exactly the same.

`switchTheme(byte step, boolean animate)` is a staged routine driven by the static `stage` field. The caller in case 21 sets `stage = 0` and passes `theme == 0 ? 1 : 0`, so the first argument is always the target theme. In stage 0 the routine suspends playback, marks the screen dirty, saves the current value into `previousTheme`, assigns the argument to `theme`, and drops cached image entries of the old theme. Later stages reload sprites and fonts for the new theme. Stages 4 to 7 shift the `FrameTable.palettes` rows by 8, and stage 8 calls `animator.shift` with the same sign. Both of those decide the sign by testing whether the argument equals 0.

The confusion comes mostly from the name `step`. The comment just above the method says the switch "runs in steps" when animated. So a parameter called `step` reads like the stage index, when the stage actually lives in `stage` and the parameter is the destination theme. The comments add to this by calling the same concept a "phase" in several places, for example "Phase p uses sprites 4+2p and 5+2p" and "the old phase occupies entries 2p and 2p+1". Meanwhile every variable involved is `theme`, `previousTheme` or `newTheme`-like. In the palette stages, the comments speak of "frame rows" and the "first frame value". The code, however, indexes `FrameTable.palettes[r][c]`, clears `image.entries` at that palette index, and assigns the result to a sprite's `.palette` field. So "palette" is the accurate word.

I'll rename the parameter to `newTheme` and update its three uses: the assignment in stage 0 and the two sign checks. I'll also reword the comments to say theme and palette. I considered dropping the parameter from the sign checks and comparing `theme == 0` instead, since `theme` already holds the new value after stage 0. That would be a logic change, though. It depends on every later call passing a consistent argument, which I haven't verified across callers, and it still needs a look. A pure rename keeps behaviour identical, which is what I want here. I'm also not renaming `FrameTable` itself. It is a separate type that is probably used elsewhere, and renaming it is beyond this cleanup.

Edge cases are limited because nothing executable changes. I only need to confirm that no local or field named `newTheme` already exists in this scope. That would cause shadowing or a compile error. The parameter stays a `byte`, and the `(byte)` cast at the call site stays as it is.

Nothing outside the method needs to change. The caller passes the argument by position, so renaming the parameter does not affect it. The comment at the call site also says "phase" and gets the same wording fix, so both ends of the call describe the operation the same way.

Since this is naming only, no new test is strictly required. An existing or cheap test would still confirm nothing moved. It should check that switching from theme 0 to 1 sets `theme` to 1, records `previousTheme` as 0, and shifts every palette entry by +8. Switching back should shift by -8. The animated path, run through all its stages, should end with the same palettes as the non-animated path.